Starting an EJB server that is configured for workload management does not prepare it to take part in WLM. Nothing puts the reply interceptor on the server's ORB, registers the server in its containing server group, or starts the server-side repository client. Today a test has to do these steps by hand before the reply interceptor behaves. A WLM-enabled server's own start should do all of this, so clients with an older epoch get the current group back. The interceptor test should show this through a real server start, not through hand-made setup.

Today the test builds a server ORB whose interceptor comes from an ORBInitializer property. In the second test it then calls EJSRepositoryClient.addServer("sg1", "s1") and EJSServerRepositoryClient.initialize itself, with RefreshInterval 1 and ContainingServerGroup sg1. So it shows that the interceptor strips the group for the current epoch once the setup exists. It does not show that anything in the server creates that setup. In production nothing does. ActiveEJBServer.start stores the config and starts the contained configs, and WLM is never touched.

The fix belongs in ActiveEJBServer.start. When the ActiveEJBServerConfig reports WLM as enabled, start reads the group name from the com.ibm.ejs.wlm.ContainingServerGroup entry of the WLM properties. It takes the server's ORB from EJSORB.getORBInstance() and adds the request interceptor built by ServerRequestInterceptor.initialize for that ORB and group. It then registers the server under the last element of its containment path and initializes the server repository client with the same properties. The ORB has to exist before start runs. The config, not an ORB property, decides the group, so an ORB initializer cannot know it. Installing the interceptor at start time is why addRequestInterceptor is used rather than an initializer.

The test should then go through that path. I need a second server ORB made the way the server makes it, with EJSORB.init. To feed it the same localhost and port settings without the ORBClass entry, I split the property building out of orb() into a props(initializer) helper. orb() adds the ORB class on top of it. I call props(null) so that this ORB gets no initializer, and any interceptor behaviour on it can only come from the start path. I connect a fresh Target to wlmServer and repoint the shared client-side target at its stringified reference. After that, the following calls in the test go to the WLM server and not to the first one.

For the config, I build a ContainmentPath with one ActiveEJBServer element named "s1". start takes the server name from the path's last element, so this keeps the name the old hand-made registration used. I set the WLM properties to RefreshInterval 1 and ContainingServerGroup sg1 as before. isWLMEnabled probably turns true once WLM properties are set, but I need to check that in ActiveEJBServerConfig. I invoke "start" through new AdminAgent(null).invokeActiveObject with a two-element ParamList: an Integer 0 and the config. That is roughly how an agent would start it. What that leading 0 means to the agent still needs a look to be sure it fits.

Edge cases: stop() must also destroy wlmServer. It stays null if the ordered second test never runs, so the destroy is guarded. The class comment now speaks of localhost ORBs in the plural. The test keeps its sequence. The first request finds the group in the repository and sends nothing back. Later requests with an older epoch get the group, and those with the current epoch do not. I rename the test to say that a WLM server config sends its group to older epochs only.

What else moves: ActiveEJBServer now depends on EJSORB, the WLM client and server config classes, and ServerRequestInterceptor. Adding the interceptor calls a method on the IBM ORB class, so that ORB's addRequestInterceptor has to be reachable from this package. The test should pin down that a start with WLM properties alone, on an ORB with no initializer, makes replies carry the group for stale epochs.